The generated production classes reach their children by bare numeric positions such as 0, 1, 2 and 3. In PreparentBondsFollowingPath, for example, the count, the fragment tree to attach, the rest of the path and the bond tree are all read this way. A reader cannot tell which argument is meant, and if the children are ever reordered these reads would silently point at the wrong one. I want every child access across the affected productions to refer to the child by its role, with no change in behaviour.

Right now the evaluation body in PreparentBondsFollowingPath uses literal indices. childDecorated(0) is the bond tree being walked. childAsIs(1) is the count n, which is checked against zero and decremented on the recursive call. childDecoratedLazy(2) is the fragment tree to attach, and childAsIsLazy(3) is the remaining path. The comments explain the meaning, but the calls don't carry it. The same pattern appears in PreparentFollowingPathInsert, PfragmentTree and PduplicateReactant, where numbers like 4 and 6 stand in for the lexeme child and the assignments child.

I'll swap each literal for the class's named index: i_bt, i_n, i_cft and i_restpath here, and matching names in the sibling productions. I'm not inventing new accessors or wrapping the children in helper methods. The generated shape stays the same and only gains readability, and the names follow the production's parameter names. I need to check that these index constants exist in each class with the right values. I expect i_bt to be 0, i_n 1, i_cft 2 and i_restpath 3 here, since any mismatch would silently change which child is read. The recursive call that passes n minus one, and the zero test that triggers the insert, have to keep reading the same child.

Nothing in the semantics should move. The existing tests over SMARTS translation and reaction fragment insertion should pass unchanged. A useful extra check inserts a fragment at a non-zero position, which exercises the decrement path and the restpath handoff, and confirms the output string is identical.